The peers test and the API test each carry their own copy of the same harness: starting the gateway from its files with serving turned on, calling its LAN API over HTTPS with a bearer token, and shutting the device down afterwards. The peers test also reaches into the API test for the PNG media type and the error-body helper, so one test class depends on another. The two copies have already drifted: only the API test's startup can replace the configured tokens. The peers test should use the same harness as the API test and behave as it does now.

PeersTest keeps its own DeviceHost, OkHttpClient and base URL. Its start(extraConf) picks a free port, writes the app files, puts extraConf before the closing brace of gateway.conf, installs the device, turns serving on and waits until GatewayService.address is set. Its call(method, path, body) always sends Fixtures.TOKEN. ApiTest has almost the same start. The difference is that when extraConf mentions "tokens", ApiTest's start first strips the existing tokens object. ApiTest's call also takes the token as a parameter and leaves out the header when the token is null. PeersTest borrows ApiTest.PNG and ApiTest.error, which couples the two classes for no good reason.

The root cause is that there is no shared home for this harness. I'm moving it into an abstract ServingGatewayTest that both classes extend. It holds device, http, base, the PNG type, start, call with a token parameter, error, and an @After stop that shuts the device down. I'm using a base class rather than turning the helpers into static methods on Fixtures because the harness has per-test state, namely the device, the client and the base URL, and needs its own teardown. A superclass gives both of those with the least ceremony. I'm basing it on ApiTest's more general version. That means PeersTest now gets the tokens-stripping branch. It only fires when extraConf contains "tokens", and the peers config probably doesn't, but I should check what PeersTest passes to start to be sure its gateway.conf comes out exactly as before.

Teardown is the subtle part. PeersTest's own @After was also called stop(). If I leave it with that name, it overrides the base method, JUnit runs only the override, and the device is never shut down. So I'm renaming it to stopPeer and leaving only the peer server and peer core cleanup in it. JUnit runs a subclass's @After methods before the superclass's, so the peer now stops before the device shuts down, which is the reverse of today's order. I can't think of a reason that would matter, because each side tears down its own resources.

The rest of the change in PeersTest is mechanical. Calls become call(..., Fixtures.TOKEN, body), the PNG and error references lose their ApiTest prefix, and the OkHttpClient and Request imports go. I need to check whether File, Files and StandardCharsets are still used by the keystore helpers before I drop any of those imports. On the ApiTest side, the class keeps the same behaviour through inheritance.

No new behaviour needs testing. The existing peers test should still list the peer, run the far model through it with a 200 response and a 4-element embedding, and return 502 with bad_gateway once the peer server stops. ApiTest's routes should pass unchanged. Both classes passing confirms that start, call and error were moved over intact, and that teardown still leaves ports free between tests.